The radio player screen misbehaves in several places. The chosen shuffle mode is not restored after restarting, because it is always treated as sequential. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Building an asset path can crash when no playlist is loaded yet. The blinking indicator keeps running after the screen is destroyed. Auto-play on connect can interrupt audio that is already playing. Leaving the screen while the service bind is still pending does not unbind. All of these should behave correctly.

Several small defects share one cause: hardcoded values stand where real state belongs. getPlaybackMode starts result at SEQUENTIAL, so the following "if (result == null)" fallback never runs and the user's choice is never used. I'll read "PLAYLIST_MODE" from getAudioPreferences() and turn it into a ShuffleMode with valueOf. When nothing is saved, result is null and the existing fallback runs. A stored string that no longer matches an enum constant would throw; that needs a look. The repeat click handler has the same flaw: its switch always sees OFF, so every tap sets ONE_TRACK. Reading playlist.repeatMode, with OFF when there is no playlist, lets the toggle cycle.

The asset path code reads playlist.folder directly and throws when playlist is null. I'll guard it and fall back to "Radio192411/radio_playlist_52". That is probably the folder the bundled playlist uses, but I should confirm it against the assets. In onDestroy, blinkAnimator is never stopped, so it can keep posting work against a dead activity. I'll stop it next to the audioService cleanup. That assumes blinkAnimator is always set by that point, which is worth checking.

The auto-play branch in the service-connected path calls playTrack without conditions, and its own comment says it skips the stopped-or-paused check that setupAdapter makes. The result is that reopening the screen restarts or replaces audio that is already playing. I'll compute whether the service's playlist is the same as ours with isSamePlaylist. Auto-play is then allowed only when the service is stopped, or paused on a different playlist. The pending autoPlayTrack and autoPlayOnStart flags must still be cleared even when play is skipped, so a later reconnect does not fire a stale request. This assumes playlist is non-null here, as the surrounding code seems to expect.

Finally, the teardown unbinds only when serviceBound is true. If the activity goes away after bindService but before onServiceConnected, the connection leaks. Unbinding when bindingStarted is also set covers that case. Tests should cover these: a saved shuffle mode is restored; repeat taps cycle through the modes; a null playlist does not crash path building; an already-playing service is left alone on reconnect while the auto-play flags are still reset; and an early exit unbinds.